In the read-button animation code of RecipeActivity, buttonRead3 and buttonRead4 are force-unwrapped with !! on every line that touches them. The first unwrap, when speed is set, already establishes that the view is non-null. The repeated !! on the following playAnimation and addValueCallback calls only adds noise and draws redundant-assertion warnings. Please tidy these spots so each sequence reads cleanly and the warnings go away. The animations must behave exactly as they do now in both the removal branch and the adding branch.

In each of the four places, the code sets animationViews.buttonRead3 or buttonRead4 speed to -4.0f or 4.0f. It then calls playAnimation and registers a COLOR_FILTER value callback on KeyPath("**"). The callback delegates to createSelectedFilterOnPlay or createUnselectedFilterOnPlay, or to their B variants for the fourth button. Every one of these calls repeats the !! operator. Once the first !! on the speed assignment succeeds, Kotlin smart-casts the property to non-null for the following statements, provided it is a stable val. That makes the later !! redundant, and the compiler flags it as such.

The fix is to keep the first !! on each speed assignment and drop it from the playAnimation and addValueCallback calls that follow. I could instead bind the view to a local with let or a val. That would change the structure more than this cleanup needs. Keeping the first assertion also keeps the fail-fast behaviour if the view is ever null.

The one thing I must confirm is that buttonRead3 and buttonRead4 are vals on a stable holder. If either is a var, or a custom getter, the smart cast won't apply and the code won't compile without the !!. The compiler will tell me immediately, so a successful build is the real check. Runtime behaviour doesn't change: the same speeds, the same play call and the same filter callbacks in each branch. No new test is needed beyond existing UI checks that the read buttons still animate and recolour in both directions.